The image in WidgetTwoInLineImageView ignores the image source set in XML layouts. It is loaded from the description attribute instead, so layouts that set a description either get no image or try to load the caption text as an image. The widget should load the image from its source attribute.

In the constructor I read both imageUrl and descText from the styled attributes, but both calls use R.styleable.owv_WidgetTwoInLineImageView_owv_twoInLineDesc. That is a copy-paste slip. imageUrl always ends up holding the description string, and whatever the layout passes as the source attribute is never read. The fix is to read imageUrl from the owv_twoInLineSrc index.

I need to confirm that owv_twoInLineSrc is declared in the widget's declare-styleable. If it is not, I have to add it as a string-format attribute alongside the other owv_twoInLine attributes. I also need to check any sample layouts that set the source. When the source attribute is absent, getString returns null, so imageUrl will now be null where it used to be the description text. Whatever loads the image probably needs a look to make sure it handles null without crashing.

A test should inflate the view with distinct source and description values. It should then assert that imageUrl equals the source and descText equals the description.